Asking the client for a new music track does not reliably switch music: the playing track is not stopped first, and a client reset does not silence it. A track change should stop the current track and start the new one, and a reset with no track named should just stop the music.

Today tryLoadMusic, which runs every tick, only acts when FontRenderer.musicState is 2 (the ~musicState == -3 test), and it then starts the pending track. Nothing handles a request to change tracks. TextTable.applyGlobals sets Globals.stage to 1, and ClientState.resetState sets FontRenderer.fontState to 1, so neither request reaches the music state. That is the root cause, so both writers need to set FontRenderer.musicState to 1. The Region.spareCount fix in applyGlobals probably belongs with that same cleanup.

State 1 then needs a handler at the top of tryLoadMusic. It calls stopMusic (the byte argument's meaning is unclear to me), then moves to 2 if MouseInput.sharedRef, probably the pending track, is set, and to 0 if it is not. Putting this in the per-tick method, rather than stopping inside applyGlobals, keeps all synthesizer control in one place. Because the handler runs before the state-2 test, a track change stops the old track and starts loading the new one in the same call. A test should pin down both outcomes: state 1 ends in 2 when a track is named and in 0 with the music stopped when none is.